The select list for the ECN bill query in loadBillInfo is pieced together from string fragments around a local "pentry" variable. That makes the queried fields hard to read and check. The query should read as one plain field list and return exactly the same columns as today.

Today loadBillInfo builds its select string by concatenating a local pentry constant with dotted parts and aliases: "id id,billstatus billstatus," then pentry + "." + "ecobomid" + " " + "ecobomid", and so on. Once evaluated, that gives "id id,billstatus billstatus,pentry.ecobomid ecobomid,pentry.ecotype ecotypeid". The pentry variable is used only in that one expression. The fragmented form hides the aliases the loop reads back (ecobomid, ecotypeid) and makes a missing comma or space easy to overlook.

I'll replace the expression with that single literal and drop the local. I'm not making it a class-level constant, since nothing else shares it. The query name, the entity "pdm_bom_eco", the billno filter and the row handling all stay as they are. The header comment about one row per entry still holds. A test should check that the select string matches the old evaluated value character for character, and that billStatus and ecoBomTypeMap fill as before for an existing bill and stay null or empty for a missing billNo.